The local file list code doesn't compile. It calls a folder-name logging helper that the file utilities don't offer, and it reads a favourite's lowercased canonical path as if it could never be null. The build must pass without changing how favourites mark items and headers.

While building the sorted local file list, the function logs the collected header folders through `FileUtilsExtension.logFolderNames`. That helper is probably not part of the file utilities anymore. The related beans are also being moved onto the names the utilities and app classes really expose: `getExtension`, `createFileOrDirectory`, `canOpenUri`, `StoragePaths.getInstance()` and `ProApplication.context`. I don't want to invent a folder-logging helper just for one call. Instead I'll log the header list directly through `LogUtils.log` with a short prefix, which keeps the diagnostic output.

The favourite check calls `it.canonicalPathLower.startsWith(item.absolutepath)`. The favourite bean's field is nullable, so that call doesn't compile. I'll use a safe call and compare the result to true. A favourite with no stored path then simply doesn't mark anything, and the check doesn't throw. A test should pin two things: a favourite whose path lies under a folder still sets `iscollection` on that header, and a favourite with a null `canonicalPathLower` leaves items unmarked.